When the double-wallpaper API returns a body that cannot be parsed, the handler fails. It should treat that response like an empty one and show the wallpapers from the last stored good response. Users should still get a list when the server misbehaves.

Right now the handler calls Wallpaper.parseList(responseStr) inside the outer try. Only a non-empty result is written to "dbl_wallpaper_response" in the preferences. An empty result falls back to the list parsed from the stored response. If parseList throws, control jumps straight out of that block and the fallback never runs. I'm wrapping just the parse call in its own try that catches both Exception and Error and ignores them. wallpaperList then keeps its initial empty ArrayList, and the existing size check sends it down the cached path. I prefer this to extending the outer catch because the fallback logic already lives in the else branch and shouldn't be duplicated.

The color wall list handler gets the same treatment around its Gson call. Its null and empty-items checks already cover a failed parse. Tests should pin down three cases: a malformed body yields the cached list and does not overwrite the stored response, an empty list behaves the same way, and a valid body is still cached.